Screen tests such as the charging stations test reach into AyudaTest for its private-feeling tap helper, so unrelated tests depend on one another. We want one shared way to tap a visible view by its exact label, used consistently by every screen test.

Right now ElectrolinerasTest and PruebaTest call AyudaTest.tap, a package-level static helper defined inside another test class. It collects views via findViewsWithText, keeps only those whose text equals the label exactly, clicks the first, and idles the device. The shared testing.User class already has a tap, but that one only filters on isShown. findViewsWithText matches substrings case-insensitively, so User.tap could hit the wrong view when one label contains another, for example "Activar Hilo" inside "Inactivar Hilo". That gap is probably why the tests kept using AyudaTest's copy.

I'll make User.tap drop views that are not shown or whose text isn't exactly the label, casting to TextView as the old helper did. Then I'll delete AyudaTest.tap and its now-unused imports, and point all callers at User.tap. The cast assumes every matched view is a TextView, which held before. The existing tests, especially the PruebaTest service toggles, should pin down that exact matching clicks the right button.